The HK trade screens compile against model classes spread over several packages (core.model, data.model, client.model), each with its own field names for the same data. The entrust list, deal list, history deal list and trade fragment each read a different variant. The trade layer now exposes one set of models under com.velrodor.hk.trade.model. Each screen needs to read that shared set, so the separate variants stop drifting apart. The entrust list must still show the same name, date, direction, status, prices, quantities and market tag as it does today.

The entrust list adapter binds each row from an OrderEntry in com.velrodor.hk.trade.core.model. It picks a localized stock name from stockNameChs, stockNameCht and stockNameEn. It takes entrustDate, or historyEntrustDate when mFragmentType is 1002. It treats direction == 49 as a buy, passes status as a char into getEntrustStatusText, and shows a placeholder average price when dealNumber is 0. It formats entrustNumber and dealNumber, and uses market both for the market icon and for deciding whether the modify action is shown. Sibling adapters do the same kind of work against other model classes. The deal list uses a DealRecord with dealDate, dealTime and dealMoney. The history deal list uses a different DealRecord with simplifiedName, side and fee. The trade fragment uses client.model types with marketType.

The root issue is that one concept has several Java shapes. I'm moving every caller onto the single com.velrodor.hk.trade.model package. Its fields follow the broker's naming: stockName, stockNameBig5 and stockNameGb for names, entrustBs for direction, entrustStatus, entrustAmount, businessAmount and businessPrice for order figures, and exchangeType for market. I could keep the old classes and write converters in each adapter, but that keeps the duplication the unification is meant to remove. It also adds a copy step per row. So I'm changing the imports and field reads directly, and leaving the binding logic alone: the 49 buy check, the char cast on status, the three- and zero-decimal formatting, the expand/collapse visibility, and the icon and modify-button rules.

The field mapping needs care. dealNumber becomes businessAmount, and it is used both as the zero check for the placeholder and as the dealt quantity. averagePrice becomes businessPrice, and entrustNumber becomes entrustAmount. The three name fields go into pickLocalizedText in the order stockName, stockNameBig5, stockNameGb. I still need to confirm that this order matches that helper's simplified, traditional and English slots. Otherwise rows would show the wrong language with no error. The same check applies to the deal adapters, which use the same order.

The 1002 date branch is a real edge case. The unified OrderEntry only offers entrustDate, so reading it inside that branch assigns the same value the row already had. The branch does nothing after the switch. I need to check whether history entrust records from the new layer put their historical date in entrustDate. If they do, the display stays correct. If not, that screen needs a different source for the date. Either way the leftover conditional is worth flagging as dead.

Other files must move together, or the build breaks against the removed packages. That covers the deal list (initDate, businessTime, price, amount, balance), the history deal list (poundage for the fee), and UPHKStockTradeFragment, where getPriceTick now takes exchangeType. Any other user of the old core, data or client model classes probably needs the same treatment, and a project-wide search for those imports should find them.

For tests, I'd bind a known OrderEntry and assert each view's text. One case should have entrustBs at 49 and one at another value, to check the buy/sell label and colour. One should have businessAmount at 0, where the placeholder shows, and one non-zero, where businessPrice appears with three decimals. The status text should come from the char of entrustStatus. The market icon should show or hide by exchangeType, and the modify button should follow isValidStockCode(exchangeType). A localization case per app language would pin down the name-field order.